When the SIMAP database cannot be queried (wrong host, missing database, bad credentials), the SIMAP lookups only print the error and carry on. A failed sequence-id lookup looks like "no matching sequences", so the GO search space tool prints a search space size of 0. A failed MD5 check leaves every MD5 looking unknown. A failed read should be reported as a failure, with no size printed, so bad configuration is not mistaken for real results.

Right now `checkMd5Stefan` is void. It catches any exception, prints the message and returns. The caller cannot tell whether the set was pruned or the query never ran, so on failure every MD5 stays in the set and is counted as unknown. `getSeqIds` catches the same way and still returns `sequenceids`, which is empty when the query failed early. `CreateGOSearchSpaceBitSet` then iterates over nothing and goes on to report a size. The cause is the same in both methods: the error is swallowed and turned into a normal-looking result.

I'll keep the existing catch-and-print style rather than adding checked exceptions to these signatures. `checkMd5Stefan` returns false on failure and true on success. `getSeqIds` returns null on failure, and its javadoc will say so. The catch `return` has to sit apart from the normal return.

Once a failed query counts as an error, empty input needs care. Building the placeholder list from zero MD5s would probably give an invalid IN clause. The paging loop also calls `checkMd5Stefan(al)` one last time after `al` comes back empty, so each method returns success at once for an empty set. In that loop a false result closes `check` and returns null. Callers of that method probably need a look for null handling. Both `getSeqIds` call sites in `CreateGOSearchSpaceBitSet` throw an IOException on null. The test points a properties file at a database that does not exist and asserts that "Search Space Size" never appears on stdout.